The hand-prompt visibility code in AddTimeUiHelper declares two locals it never uses: an App reference taken from App.instance and a FirebaseRemoteConfig reference. They clutter the method and keep an otherwise unneeded Firebase import. Remove the dead code while keeping the prompt's behaviour unchanged.

When the container becomes visible and handPromptView is non-null, the method reads resources via App.Companion.get().getResources(). If resources exist, it asks RemoteConfig.getBoolean for "show_hand_prompt", with R.bool.default_show_hand_prompt as the default; otherwise the prompt stays hidden. Along the way it assigns App.instance to a local app and RemoteConfig.remoteConfig to a local remoteConfig. Neither local is read afterwards. They are pure noise, and the second is the only thing here that needs the com.google.firebase.remoteconfig.FirebaseRemoteConfig import.

I'll delete both locals and that import and leave the getBoolean call and the null check on resources as they are. The App import stays because App.Companion is still used. Dropping the local assignments should not change what the prompt shows, because the decision already comes only from RemoteConfig.getBoolean and the resource default. No other file needs editing. A compile plus a quick check that the prompt still follows the config flag and its default is enough.